The feedback history screen has several related problems. When it is opened fresh, it sometimes shows stale results left over from an earlier session instead of fetching new ones. When the history response is parsed, entries can end up at the wrong positions or fail to load, depending on how the server formats the XML. When loading the history or clearing it fails partway, the error is swallowed: the user sees no message and the list may be left half-filled and never redrawn. A fresh launch should load current data, items should appear in order, and failures should be reported to the user.

In onCreate the activity reads a Bundle from SearchStateHolder and, if one exists, restores upRequestId, clearRequestId and allMap from it instead of sending a new request. The only check is that the holder's bundle is non-null. The holder outlives the activity, so a bundle from an earlier instance is reused even on a fresh launch where savedInstanceState is null. That is the stale data. Restoring should happen only when the system is recreating the activity, so I require both savedInstanceState and savedBundle to be non-null. The existing comment about clearing the holder stays valid.

In the parsing loop, each child of an all element is treated as a feed item, and k is its key in subDataMap. getChildNodes returns text nodes as well, such as whitespace between elements. Those produce items with null fields and shift the keys of the real ones. I skip any node whose type is not ELEMENT_NODE and decrement k before continue, because the loop header increments j and k together. Keys then stay contiguous from 0 within each group. The comment now says element position instead of child position. An alternative is getElementsByTagName, but that also matches descendants and changes more code. The type check is smaller.

Both catch blocks are empty. For the history request, the maps are cleared before parsing, so an exception leaves partial data that the adapter never redraws. I print the stack trace, call adapter.notifyDataSetChanged so the list matches what was parsed, and show a toast with R.string.feedback_request_failed. That string probably needs adding to the resources, and I still need to check it. I update the comment above dataMap.clear to describe this. For the clear request, the catch now shows feedback_clean_failed, the same string used for the non-ok path.

Tests should cover three things. A response with whitespace between items should produce keys 0..n-1 with no null-named items. A fresh launch with a leftover holder bundle but no savedInstanceState should send a new request. A malformed response should refresh the adapter and show the failure toast.